The no-network screen test covers only a screen that is freshly started. It checks that retrying while offline shows a toast, and that retrying once online requests the settings and opens the main screen. It never checks that the screen still behaves correctly after the activity is paused and resumed before the retry. A regression in pause/resume handling could therefore go unnoticed. The test should cover a pause before the online retry.

Right now noNetworkScreen starts a second NetworkNotAvailableActivity through start(). That gives me the activity but no way to drive its lifecycle. The flow taps close, checks that the first activity finishes, then taps retry offline, expects the toast, goes online and taps retry again. At no point does the activity pass through onPause/onResume, so anything the screen sets up or tears down across that cycle goes untested. To pause it I need the ActivityController, so I'll get the second instance from launch(NetworkNotAvailableActivity.class, null) and take the activity from screen.get(). That is the same pattern the other tests use when they need lifecycle control. I'll leave the first instance on start(), since all it checks is the close button.

The pause().resume() goes after setOnline(true) and before the online retry. The test must then still show the retry requesting settings, next(b) naming MainActivity, and b finishing. One edge case is that the activity ends up finishing or destroyed while still in LAUNCHED. The shared @After teardown now skips controllers whose activity is already destroyed, so that cleanup should stay clean. I'll also update the Javadoc so it says the online retry is covered after a pause.